When auto attack runs in support mode and the player has no skill selected, the bot should not act on a focus target from the contact list. The worker's tick should simply run to its end. Bot automation must keep going when no skill is chosen.

In AutoAttack, once a target exists, is not dead, and is either a contact or hostile, the code reads Bot.activeSkill into a local and goes on to use skill.info.kind. Nothing checks that a skill is selected. With selectedSkill null and a contact as playerTarget in support mode, that dereference probably throws inside the worker's tick and stops it. AutoWalker has the same gap: it reads activeSkill.damageBase while filtering nearby players. My fix is to put a null check on Bot.activeSkill at the front of the target condition, and to add activeSkill != null before the damageBase comparison. I could add null checks deeper inside each branch, but guarding the entry keeps the no-skill case out of every path at once.

The test sets me.selectedSkill to null and sets a walker as playerTarget. It adds the walker's name to StringListMenu and turns supportMode on. It then queues queueAutoAttack with both flags false and waits for a worker tick that runs to its end. It asserts that tap.count(61) is 0, so no attack was sent. Cleanup restores the skill, Bot.activeSkill, supportMode and the contact list, and clears the bot.